IconAdapter does not build because its image display options are configured with single-letter calls (a, b, c) that the Universal Image Loader builder does not offer. It should use the library's real options so the icon grid compiles and shows its placeholder images and caching as intended.

The IconAdapter constructor gets ImageLoader.getInstance() and builds DisplayImageOptions with .a/.b/.c taking R.drawable.goods_list_palce, then .a(true).b(true), RGB_565, ImageScaleType.EXACTLY and .build(). Those letter methods do not exist on the Universal Image Loader builder, and I cannot tell what they were meant to be from the names alone. The sibling adapters (SubmitOrderAdapter, OptionalGoodsAdapter) and OnLineActivity use the same call order, which reads as loading, empty-URI and fail placeholders followed by memory and disk caching. That is the library's usual pattern, so I'm mapping them the same way here.

I'm keeping goods_list_palce for all three placeholders, and keeping RGB_565, EXACTLY and the closing build(). I'm not adding new behaviour. IconAdapter's imports probably also need to point at com.nostra13.universalimageloader.core and its assist package, as the other adapters now do, and I still need to check that. A test should confirm the adapter compiles and builds options that show the placeholder while loading, for an empty URI and on failure, with memory and disk caching turned on.